The main-screen tests check too little about the share, copy and source-audio controls. They never check that the source-audio button's icon matches whether it is enabled. The share and copy test only clicks the first button it finds and reads one result. It never checks that every visible share and copy button belongs to a result row and acts on that row's own text, even with several translation engines and after the activity is recreated. Without this, a button tied to the wrong text, a stray screen-level button, or a visible Facebook button could go unnoticed.

Today the audio part of the test starts the activity and checks that `imgBtn_source_audio` is disabled. It translates "hello there" and checks that the button becomes enabled, then clicks it. Only the enabled flag is checked. A user sees the icon, though, so I want to check which drawable the `ImageView` shows in each state: `ic_sound_disabled` before translating and `ic_sound_enabled` after. The drawable is probably a state list, so I read `getDrawable().getCurrent()` and compare its created-from resource id through the shadow. That checks the image actually on screen, not the selector as a whole.

`shareAndCopy` is the weaker test. It takes `iotParentLayout` as "screen" and calls `findViewById` on it for the WhatsApp, share and copy buttons. That returns whichever matching view comes first in the tree, so the test only ever touches one button, and the screen may not be what I mean. After translating it copies from child 0 of `layout_translated_result_parent` and expects "[es] hello". Then it calls `loadShares(screen, "")` and clicks the first copy button on the whole screen. Nothing checks how many share and copy buttons are visible, whether each one belongs to a result row, or whether each uses its own row's text.

I want the test to list every shown share button and every shown copy button under `iotParentLayout`, in screen order. It should click each one and record what it shares or copies. The recorded list must equal the list of row texts exactly. A plain `findViewById` cannot do this, so I add a small recursive helper in the test that gathers views with a given id whose `isShown()` is true. Using `isShown()` rather than `getVisibility()` matters, because a button inside a hidden parent must not count. A hidden template or placeholder button is exactly what the loose check could miss. The same helper lets me check that no Facebook share button is visible.

To get more than one row, I turn on the yandex engine with `changeEngineEnable("yandex_is_active", true)` and set the target language to "ba". Then translating "hello" should give a translated row, "[ba] hello", and a row saying GOOGLE does not translate Bashkir. That second text presumably comes from how the test setup handles languages an engine does not support; I still need to confirm that order and wording against the real output. I build the activity with an `ActivityController` rather than `startActivity()` so I can call `recreate()` after translating. The rows, and what their buttons act on, must survive a configuration change. `activity` is reassigned to the recreated instance before the loops click any button.

The first part of the test stays close to what it is now: WhatsApp is GONE, and the share button sends `ACTION_SEND` with type "text/plain" and `app_share_text`. But I take the buttons from the results parent instead of the whole screen, because that is where the default share sits before any translation. Each share click is read back through `getNextStartedActivity()`, which also clears that intent, so the loop sees each intent only once. The clipboard is read after each copy, and the last toast must be `text_copied`.

Finally, the empty-text case should point at a real row, not the whole screen. I call `loadShares(row, "")` on child 0 of the results parent, click that row's copy button, and expect the `text_is_empty` toast. The tests then check that the sound icon follows the enabled state, that every visible share and copy button maps one-to-one to a row in order, and that no Facebook button is visible.